The Bitcoin address adapter extends `b1.c` and calls `ToastUtils.r`. These names don't say what they do, so the code is hard to read and maintain. It should use the readable multitype binder base class and the named toast API, with no change in behaviour.

Today `BitcoinBookAddressAdapter` extends `b1.c<BitcoinWallet, BaseBindVH<ItemBitcoinAddressBinding>>` and shows the copy confirmation with `ToastUtils.r(R.string.copy_success)`. Neither name tells a reader what is happening. I read `b1.c` as the multitype `ItemViewBinder` and `r` as a short toast taking a string resource. The other adapters and dialogs being moved to `ItemViewBinder` and `ToastUtils.showShort` support that reading. I'm swapping to those names rather than adding a local alias or wrapper, because the readable names are already available and a wrapper would only hide them again.

For this file that means adding the `com.drakeet.multitype.ItemViewBinder` import, changing the supertype, and replacing the toast call. `onItemClickListener` and the overridden methods keep their shapes. Their signatures still need a check against `ItemViewBinder`. A build and a quick run-through should confirm two things: the rows still bind, and copying an address still shows the short "copy success" toast.